TriangleMesh and SplineMesh each carry their own identical code for copying vertex positions out and writing them back. Keep one shared implementation so the two mesh types cannot drift apart, and keep the copy semantics exactly as they are now.

Today TriangleMesh.getVertexPositions builds a new Vec3 array with a fresh copy of each vertex's r. setVertexPositions walks while i is below both v.length and vertex.length, and assigns a new Vec3 copied from v[i]. SplineMesh has the same loops word for word. The code operates only on the vertex array and its r field, so I think it belongs next to MeshVertex. I'll add two static helpers there, getPositions and setPositions, taking the MeshVertex array. I'd rather do that than push default methods into the Mesh interface, because both loops need the concrete vertex array and not just the interface.

The helpers must keep the exact behaviour. Both directions still make copies, so callers never alias a vertex's r. A length mismatch still truncates quietly to the shorter array. Package-private visibility is probably enough, since both mesh classes look like they sit in the same package, but I should confirm that. Tests should pin down three things: the returned vectors are distinct objects equal to the vertex positions, changing the input array after setVertexPositions has no effect on the mesh, and arrays that are too short or too long update only the overlapping prefix.